The view-binding classes for the setup screens, ConfirmSettingsFragment among them, look up their views through opaque single-letter helpers such as Utils.b and Utils.a. It is unclear what those do. They probably do not match the binding library's usual API. The lookups should use the library's descriptively named calls. Then the bindings read clearly, match the other binders, and behave predictably when a view is missing or has the wrong type.

Today ConfirmSettingsFragment_ViewBinding fills mNetworkName and mPassword through Utils.b, which takes the source, an id, a description and a class. It fetches the setup button through Utils.a, which takes a source, an id and a description. The checkbox path in the same constructor already calls Utils.findRequiredView and Utils.castView. So the named API is available here, and the constructor mixes two naming styles. From their arguments, b looks like the typed required lookup and a like the untyped one. I map them to findRequiredViewAsType and findRequiredView, keeping each id, description string and class exactly as it is. I don't rewrite the binders by hand with findViewById. The library versions carry the descriptive failure message that the strings are written for.

The same swap applies across the other setup binders. In AbsPasswordFragment, Utils.a is overloaded. Called with a source, id and description, it becomes findRequiredView. Called with a view, id, description and class, it becomes castView. Each call needs its argument shape read before mapping it. SkinSetupPromptFragment references butterknife.R.id.text2, and that should probably be the app's R.id.text2. A test should inflate each layout, construct the binding, and check that every field is non-null and that clicks reach their handlers, for example that the setup button reaches onSetupButtonClicked.